StoryCondensedFeedback reaches the tracking-node enum as TrackingNodes.TrackingNode.FEEDBACK_SECTION. The dotted nested reference doesn't line up with how the type is referenced elsewhere. Switch it to the TrackingNodes$TrackingNode form that other views now use, so the feedback section keeps being tagged for view tracking.

In its initialization path, after setting the like and comment compound icons, StoryCondensedFeedback calls TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.FEEDBACK_SECTION). Only the TrackingNodes class is imported from the tracking package. The same migration is happening across other views: the attachment views, the action button container, the premium videos unit, the collection confirmation view and other StoryCondensedFeedback variants. Each of them is moving to TrackingNodes$TrackingNode, so this file should follow the same pattern rather than keep the dotted form.

I'll add an import of com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode next to the existing TrackingNodes import. I'll keep that import because setTrackingNode is still called on TrackingNodes. The enum constant stays FEEDBACK_SECTION and the call site does not move, so behavior should be unchanged.

The remaining call sites in files not yet touched still need a look. A test should confirm the view ends up tagged with FEEDBACK_SECTION after construction.